The sort popup in LaunchProjectsFragment sets its width and height with the bare numbers -1 and -2, and it needs a comment to explain them. Readers should see at a glance that the popup spans the full width and wraps its height, without having to remember what those numbers mean.

Right now the popupwindow is built with WRAP_CONTENT for both dimensions. Then it is resized with setWidth(-1) and setHeight(-2), and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The trouble is that meaning hangs on a comment that can drift away from the code. The constructor call just above already uses ViewGroup.LayoutParams constants, so the same names in the setters are the obvious choice. It also matches what I'm doing to the same popup code in ContactsFragment.

Using the named constants changes nothing at runtime. They hold the same values, so the popup stays full width with a height that fits its content. With the names in place the numeric comment is redundant, and I drop it. I don't add anything new here. There is no real logic to test. A quick manual look that the sort popup still spans the screen width is enough. Other fragments probably copied the same pattern, so they still need a search for setWidth(-1).